The searching screen cannot get its view model from the Koin app module. The SearchingViewModel import and its factory registration are commented out, each line marked "joins when its view model compiles". Any screen that asks the container for SearchingViewModel fails at runtime. The view model now compiles, so it should be registered again alongside the other view models. Each resolution should produce a new instance, and every constructor dependency should be passed by name. This restores the search flow and catches a constructor mismatch at compile time instead of at resolution.

Right now appModule holds a placeholder for SearchingViewModel. The import at the top and the whole factory block are commented out, each line starting with "(joins when its view model compiles)". The marker says the registration was parked until the class built. As a result, nothing in the module provides SearchingViewModel. Any `viewModel()` or `get()` call for it fails at runtime with a missing-definition error, not at compile time. My task is to bring the registration back now that the class is expected to compile.

The fix is to uncomment the import and the factory block as they are. The block already lists all 28 named arguments, from dispatcherProvider through bookingAnalytics, and each one uses get(). Named arguments matter here. The comment just below this block in the module explains the reason: if the constructor gains a parameter with no default, the call stops compiling instead of failing at runtime. So once this is live, the compiler checks the parameter names and arity against the real constructor. If any name has drifted while the block was commented out, for example a renamed delegate, the build will tell me. I should probably confirm the constructor signature still matches these 28 names before I assume the block goes in unchanged.

I keep it as a `factory` rather than switching to `viewModel {}` or `single`. The block was written as a factory, and I don't want to change lifecycle semantics while re-enabling it. The comment above the block points to the subtle part. Many of these dependencies are also requested by BookingViewModel, and whether the two view models share instances depends on how each dependency is declared, not on this block. A factory here only means each SearchingViewModel is new. The repositories, delegates and use cases it receives are shared or not depending on their own `single` or `factory` declarations.

Edge cases come from resolution. Every one of the 28 types has to be resolvable in the graph this module belongs to. Some of them may not be registered anywhere yet, perhaps because their own definitions were also parked until this view model compiled. Candidates are NgpNearByVehiclesUseCase, CancelDisputeTracker, ZigBizDelegate and the local booking request use cases. If so, the first injection crashes. I also need to watch the ambiguous types, `prefs` and `dispatcherProvider`. If more than one definition of the same type exists without qualifiers, get() may pick the wrong one.

Outside this file, other modules may need to register any missing dependencies. The screen that hosts searching probably has its own commented-out injection or a temporary workaround that needs re-enabling. That needs a look, but none of it belongs in this module block.

A Koin `checkModules` or `verify` test over appModule should pin this down. It should assert that SearchingViewModel resolves with every dependency satisfied, which catches any missing or ambiguous definitions. A second assertion could resolve it twice and check that the two instances differ, which confirms factory scope. Together with the compile-time check from the named arguments, those two tests cover both ways this registration can break.